The reply-comment screen's code refers to the UI state's events as scrollIndex, replyPosted and repliesChanged, but copying a ReplyCommentUiState only accepts the older field names. Callers should be able to copy the state using the screen's names, without breaking callers that still use the old names.

Today the `ReplyCommentUiState.copy` extension takes `scrollToPositionEvent`, `commentPostedEvent` and `commentDeletedEvent`, each defaulting to the current value, and passes them straight to the constructor. The screen's helper layer already reads these through the names `scrollIndex`, `replyPosted` and `repliesChanged`, so copy is the one place where callers must switch back to the older vocabulary. I will add the three new names as trailing parameters and default each to its older counterpart parameter, not to `this`. That way a call using only the old names behaves as before, a call using the new names overrides them, and if both are given the new name wins. I will also keep the older parameters instead of renaming them, so existing callers keep compiling.

One thing needs care. The `scrollIndex` read property adds one to `scrollToPositionEvent`, because the list puts a header first. The copy parameter, however, is stored as given. So copying with a value read from that property shifts it by one, and I need to check the call sites for this. Tests should cover three cases. First, `copy(scrollIndex = n)` stores exactly n in `scrollToPositionEvent`. Second, the old-name copies still work. Third, passing null for `replyPosted` or `repliesChanged` clears the matching event while the other fields stay unchanged.